When loading the class lesson list fails, the fragment gives no feedback at all. The view just stays as it was, so users can't tell a network failure from an empty list. Failed requests should show a brief on-screen message saying that network access failed.

Right now getClassesList posts classes_id through HttpBuilder. On code "1" it replaces list and attaches a new adapter. The error callback, the Error(Object... o) method of com.sunshine.retrofit.interfaces.Error, has an empty body, so a failed request does nothing visible. The fix belongs in that callback. I'll show a short Toast with the text "网络访问错误" ("network access error") using the fragment's context field. I'll also update the method's doc comment, which currently says the error handler does nothing.

I'm choosing a toast over clearing the list or showing an error view because it leaves the existing content untouched. The user still sees whatever loaded before.

One open point: context is probably set in onAttach or onCreateView. If the request fails after the fragment is detached, it could be null, which still needs a look. The Toast import has to be added. A test should check that a failed post shows the toast and leaves list and the adapter unchanged.